The nearby-servers screen keeps polling every 500 ms after its view is destroyed, so the poll outlives the view it works on. When the view is recreated, the list is never rebuilt, because the "already built" state carries over. Polling should stop with the view, and each new view should get its list built once the servers are loaded.

Today onCreateView in NearFragment requests the data, posts refreshTask, and the task re-posts itself every 500 ms with nothing that ever stops it. The `loaded` flag is a field of the fragment, so it survives a destroy and recreate of the view. When the fragment comes back from the back stack, a second refreshTask chain starts alongside the old one. It sees `loaded` already true and never builds the list into the new view. The old chain keeps running against a view that is gone.

The fix ties the poll to the view's lifetime. I remove refreshTask from the handler in onDestroyView and reset `loaded` in onCreateView before posting. I use onDestroyView rather than onPause because the Javadoc promises "once for each view", and the view is the lifetime that matters here. The sibling fragments that poll get similar treatment, and their comments need updating to say "while the view exists" or, for the one that stops in onPause, "while resumed". A test should navigate away and then back. It should check that the fragment's handler holds no posted task after the view is destroyed, and that the recreated view shows the list again.